The view binding for the observation detail list item does not read as ordinary binding code. Every field lookup goes through a helper whose name is unclear, Utils.e. Nobody can tell from the call site whether the view is required, whether it is cast, or whether it matches the binding library's documented API. Sibling binding classes and the view holder annotations have the same problem. I want this binding written against the library's normal, descriptive helper calls, with the same ids, fields and error descriptions. Then it reads clearly, can be checked against the layout, and stays consistent with the rest of the adapter code.

Right now the binding constructor for ObservationDetailViewHolder assigns fifteen TextView fields, from mDateText through mSunshineUnitText. Each one goes through Utils.e(source, R.id.…, "field '…'", TextView.class). The name e says nothing. Its arguments do tell me what it does: a root view, an id, a human-readable description used for error reporting, and a target class. So it finds a required view under the source and returns it typed as TextView.

That contract already has a descriptive name in the binding Utils. The activity binding I'm touching alongside this uses Utils.findRequiredView for the progress view and for btn_others. The typed, one-step form of that lookup is findRequiredViewAsType, and it takes exactly the four arguments every line here passes. I'll switch each call to it. I'll keep the source, every R.id value, every "field '…'" string and TextView.class exactly as they are, so the meaning of the binding doesn't move.

There is another shape I could copy. The activity uses findRequiredView followed by a cast helper, the one it currently calls Utils.b and which becomes castView. That two-step form only earns its keep when the same view is also needed untyped, as with btn_others, which gets a debouncing click listener for showSelectOtherStationDialog. Nothing in this view holder has a click handler. The single typed lookup is the accurate choice, and splitting it would add a local variable for no reason.

On edge cases: the calls are required lookups. If a layout lacks one of these ids, or the view isn't a TextView, binding should fail right away, and the "field 'mX'" description should name the offending field. I'm keeping those description strings verbatim because they are the only thing that makes such a failure readable. The order of the assignments stays the same. It doesn't matter functionally, but it keeps the file easy to compare against its neighbours. The unbind path for this class probably just nulls the same fields. It still needs a look, to confirm it lists all fifteen and none were missed.

This isn't a one-file fix. The same replacement applies to ObservationDetailActivity_ViewBinding and ForecastThreeHourViewHolder_ViewBinding, and probably to the other holder bindings too. In ItemAdapter, several @BindView annotations on TabletForecastThreeHourViewHolder and ForecastThreeHourViewHolder carry no id at all. They need their R.id values, matching the ids the binding classes use. The @BindViews arrays in ForecastOneWeekViewHolder need ids that match the layout's naming, for example time_text, time2_text, time3_text. Without these, annotation processing and the hand-maintained bindings would disagree about which views exist.

A test should inflate the observation detail item layout and construct ObservationDetailViewHolder. It should assert that every one of the fifteen fields is non-null and is the view with the expected id. A second case should bind against a layout missing one id, say sunshine_unit_text. It should confirm that binding fails and that the error message contains "field 'mSunshineUnitText'". That pins down both the lookup and the preserved descriptions.